The shutter and recording sounds in ActionSound each install the SoundPool load-complete listener inside capture and rec the first time a sample loads, so the same listener is set up twice in two places. Keeping two copies of this logic invites them to drift apart. The listener should be configured once, where the pool is created, while each sound still plays as soon as it first loads.

Right now getSoundPool only builds the SoundPool. Then capture and rec each call setOnLoadCompleteListener with an identical lambda when their sample is first loaded. That lambda compares the loaded id to pid and vPid, sets loadFinished or vLoadFinished to match, and plays the sample. Because the body is the same, whichever call replaces the other makes no difference to behaviour. The cost is that the logic is repeated, and a change to one copy could silently stop the other sound from being handled. The listener is a property of the pool, not of either sample, so I want to register it once in getSoundPool right after SoundPool.Builder().build(). It then exists before any load call is made. I am not giving each sound its own listener: SoundPool keeps only one listener, so the single shared body has to stay.

One edge case is that the listener is now in place before the first load call. That is fine, because the check against pid and vPid runs only when a load completes, and by then sp.load has returned and the id is stored. I also move the doc comment about the shared listener next to the registration. A test should check that the first capture and the first rec each play their sound once loading finishes, that each sets its own flag, and that later calls play directly.